The binding classes for the about screens and the disclaimer compare and notify variable ids as bare integers such as 14. If the project's variable ids are ever renumbered, these bindings would silently stop recognising their variables. They should refer to the ids by name so they stay correct.

In OurStoryFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 14, and setOnClickListener sets dirty flag 0x1 and then calls notifyPropertyChanged(14). The comment says 14 is the onClickListener id, but nothing ties the number to the actual id. The same literal appears in the other about-screen bindings. DisclaimerFragmentBindingImpl also hardcodes 24, 1, 2 and 23. When a variable is added to any layout, the generated ids can shift. A mismatch makes setVariable return false, or makes listeners get the wrong property notified, and the compiler reports nothing.

I will import the project's BR class and use BR.onClickListener in both the comparison and the notification. I prefer this to updating the numbers, because the constant follows any renumbering. The same edit has to go into every sibling binding, with the disclaimer's five ids mapped to their BR names. The dirty-flag values stay as they are. A test should set onClickListener through setVariable(BR.onClickListener, ...), check that it returns true, and check that an unrelated id returns false.